The shared fragment base class exposes the same objects under several names: the inflater, server client, database, bitmap utility, data parser and loading dialog each have one or more aliases, and there are two identical signature helpers. Subclasses use whichever name they like, so code is hard to read and search. Each object should have one name, used consistently everywhere.

BaseFragment's onAttach sets each alias to the same instance through chained assignments. For example, inflater and layoutInflater both get activity.getLayoutInflater(), and imageLoader and bitmapUtils both get BitmapLoader.getBitmapUtils(context). I am keeping one name per object: layoutInflater, serverClient, learningDatabase, bitmapUtils, dataParser and loadingDialog. getSignature and generateSignature both just return fetchServerTime(), so I am dropping them. Their callers probably need to call fetchServerTime directly, and I still need to check for any. I chose the canonical names because onAttach already uses them to configure things, for instance loadingDialog.setContentView and the null check on learningDatabase before db is read. Keeping those names makes the base class change smallest.

Subclasses such as IntroFragment have to follow. IntroFragment assigns the system-service inflater to inflater and calls configDefaultLoadFailedImage, configDefaultLoadingImage and display on imageLoader. Those become layoutInflater and bitmapUtils. This changes what layoutInflater holds in IntroFragment, because IntroFragment previously overwrote only the inflater field, leaving layoutInflater as the activity's inflater, and it now overwrites layoutInflater instead. Every other fragment that uses an alias needs the same edit. A clean compile is the real check, since any alias left behind is a build error.